The kind-1 settings constructor of ChartPainter only accepts the project-specific ChartCallback, ActionHandler and ValueHandler types. Callers that have plain Kotlin lambdas cannot use it without wrapping them in adapters. It should accept ordinary Kotlin function values for the callback, the action and the value action.

Right now the kind-1 constructor takes a ChartCallback, an ActionHandler and a ValueHandler, along with Settings2 and SettingState. It stores the callback in model, and per the doc comment it keeps the action in style and the value action in scale. Those fields are probably untyped or Object-like slots, since the same class also handles kind-0 painting. So the interface types add nothing except a need for conversion at every call site. I'll change the callback and the value action to kotlin.jvm.functions.Function1 and the action to Function2, which matches how the Kotlin side passes lambdas. Then I'll drop the ActionHandler and ValueHandler imports, which were only needed for this signature.

The risky part is wherever the stored action, value action and callback get invoked later. Those call sites probably cast to the old interfaces and call their methods, so they need to move to invoke with the right arity. If they don't, they'll throw ClassCastException at runtime. Callers elsewhere that still build ActionHandler or ValueHandler instances need updating too. A test should build the settings painter with simple lambdas and check that triggering the action calls the two-argument function, that a value change calls the one-argument function, and that the callback fires.